The duobao fill bars on the gift exchange page break when the device locale uses a comma as the decimal separator, such as German. Under such locales the progress should still show the filled percentage, exactly as it does under an English locale.

In DuobaoAdapter's getView, the fill ratio is yicanyu divided by renshu. It is formatted with a DecimalFormat using the pattern "0.00" and then parsed back with Float.parseFloat before being scaled by 100 into setProgress. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under German it writes "0,60". Float.parseFloat only accepts a dot, so that string probably throws a NumberFormatException and the list cannot render. The simplest fix keeps the round-then-parse approach and its whole-percent rounding, and pins the symbols to Locale.US so the output always uses a dot. AllduobaoListAdapter uses the same pattern and needs the same change.

A Robolectric test should set Locale.GERMANY as the default, lay out the gift page's duobao grid, and assert that an item's progress bar reads 60. It must restore the previous default locale afterward, even when the test fails.